In the class that implements SurfaceRenderer, the field holding the GameScene is called `engine` and the GlRenderer field is called `camera`. Neither name says what the field holds. The worst case is the rotation update, which reads `engine.engine.updateRotation()`: a scene's engine reached through another "engine". The fields should be named after what they hold, so readers, callers and tests can tell the scene, the GL renderer and the wallpaper engine apart.

Today SceneRenderer's constructor stores the GlRenderer it is given in `camera` and builds a GameScene into `engine`. Every frame goes through `engine.onDrawFrame()`. On a surface change it calls `engine.onSurfaceChanged` and then feeds `engine.engine.updateRotation()` into the motion tracker. The inner `engine` is GameScene's own field, probably the WallpaperEngine, so the same word means two different objects on one line. `camera` is also misleading, since the field is a GlRenderer and not a viewpoint. I will rename the fields to `scene` and `glRenderer`. I will keep the types, the constructor signature and the behaviour exactly as they are. GameScene's own `engine` field keeps its name, because it really does refer to an engine, and the rotation call becomes `scene.engine.updateRotation()`.

The fields are package-visible, so other classes use them directly. WallpaperEngine reads `renderer.engine` in the touch handler, including its null check, and `renderHost.engine` to start and stop the scene. PathPreferenceListener reads the field through both `outer` and `owner`. The tests and the scene driver read `renderHost.engine`. One test looks the field up by reflection with the string "engine", which the compiler will not catch, so I must update that string to "scene" by hand. Any other use of `camera` still needs a search. The existing tests, run unchanged apart from the rename, should pin down that drawing, touch glow and the preference updates still reach the same GameScene.